The comments in the dynamite item's right-click handler only restate the raw conditions, such as "only when field_72995_K is false". Readers can't tell what those fields mean. The comments should say the actual meaning: stack consumption is skipped in creative mode, and entity spawning happens on the server side.

In func_77659_a, the stack size is decremented when playerIn.field_71075_bZ.field_75098_d is false. The thrown EntityDynamitePrimed is created only when worldIn.field_72995_K is false. The existing comments just echo these field names, so they add nothing for someone who doesn't already know the unclear names. Elsewhere in the project I'm treating field_72995_K as the client-side flag, so the negated check means server side. field_75098_d is the creative-mode capability. I'll rewrite both comments in those terms and leave the logic alone. Renaming the fields isn't possible from here, because they belong to the game's classes.

The same wording problem appears in the armor tick, the block-break effects, the dynamite entity's impact and tick methods, and the ore generator's dimension check. I'll reword those comments too so they all use the same "server side / client side / creative / overworld" language. Since only comments change, there's no behaviour to test. A quick build would confirm nothing else is affected.